The crosstab normalization transformation and several neighbouring transformations look up V5 query nodes by raw numeric type codes such as 101049, 101050, 101002 and 101057. A reader cannot tell which node kind each number means without looking it up, and a mistyped number would compile silently and quietly match the wrong nodes or none. I want these lookups to name the node kinds they mean (edge, edge group, query set, value set, and so on), consistently across the transformations. The behaviour of every transformation must stay exactly as it is today.

In this class, `NormalizeRelationalCrosstabCalculations`, every tree navigation passes a bare integer. The edges under the MDX query are fetched with `getChildrenOfTypeOrdered(101049)`. Edge groups are found with `getDescendantsOfType(101050, false)` and `getDescendantsOfTypeOrdered(101050, false)`, and the nearest edge group ancestor with `getAncestorOfType(101050)`. The query set is found with `getAncestorOfType(101002)` and the value set with `getAncestorOfType(101057)`. The only hint of meaning is the cast that follows, such as `(V5EdgeGroup)` or `(V5QuerySet)`, and the `IXQEQueryNode[] edges` assignment has no such cast at all. Another class, `ReformInfo`, even carries comments like "101050: edge group nodes" to make up for the missing names. That is the real problem: the codes are unreadable, and a typo would not be caught anywhere.

The `com.norbevia.xqe.ast.v5` package already holds the V5 node classes, and `V5NodeTypeEnum` in that package is where these type codes belong. The OLAP side already imports `OLAPNodeTypeEnum` here, so the pattern is established. I will import `V5NodeTypeEnum` and replace each literal with its named constant: EDGE for 101049, EDGEGROUP for 101050, QUERYSET for 101002 and VALUESET for 101057. Elsewhere SELECTION replaces 101009 and MASTERDETAILLINK replaces 101059. The lookup methods take an int today, so the constants have to be int constants holding exactly these values. I still need to confirm in `V5NodeTypeEnum` that each name is present and holds that value. If one is missing it has to be added; I must not renumber an existing one.

I considered adding small helpers such as `getEdges(node)` to each class. I prefer the named constant. It keeps the call sites one-for-one with the existing `getChildrenOfType` and `getAncestorOfType` API, and it needs no new methods. It also matches how OLAP code refers to its own node kinds. Helpers would hide which navigation each call uses, and that matters here: child versus descendant, ordered versus unordered, and the strict-descendant flag `false`. All of those arguments have to stay exactly as they are.

Other transformations use the same V5 codes and should change together so the codebase stays consistent. `ReformInfo`, `AbstractAssignHierToCalcMemberInValueSet` and `TransformMasterDetailQuery` each need the same import and replacement. In `ReformInfo`, the comments that only restate a code's meaning become redundant once the name is there. I will leave the OLAP-range codes alone for now, such as 201116 for bound model identifiers and 201138 for member sets. They belong to a different enum's range, and mixing that in would widen the change. A search for the remaining 1010xx literals across the transformation packages will show what else needs updating.

The edge cases are about keeping behaviour identical. If a constant's value differed even slightly, `getAncestorOfType` would return null, and the casts to `V5QuerySet` or `V5EdgeGroup` would then fail or be skipped. For example, `getHighestSolveOrderAggr` would stop finding value sets and quietly return no solve order, and `wrapMeasures` would wrap nothing. Since only the spelling of values changes, control flow such as the `edges.length <= 1` check and the `hasPropertyHierarchy` test stays untouched.

For tests, the existing crosstab normalization cases should still pass unchanged. That covers queries with two or more edges that get normalized, single-edge queries that are rejected, and edge groups without a property hierarchy that block normalization. The most useful new check is a simple assertion that EDGE, EDGEGROUP, QUERYSET and VALUESET still equal 101049, 101050, 101002 and 101057, with SELECTION and MASTERDETAILLINK still equal to 101009 and 101059. That pins the mapping, so a later renumbering of the enum cannot silently break these lookups.